Across the app, API calls that need to tell the server which platform is calling pass a bare literal 2, and Firebase topic names are hard-coded strings. These magic values are scattered and unexplained. They should be named in one shared place so the intent is clear and changing them touches only one spot.

Right now EventDetailViewModel calls api.getEventById with the token, the id and a literal 2. Judging from the surrounding calls, that 2 is the OS identifier for Android. The same literal shows up in many view models: the law, news, form, reward and notification lookups, and the statistic updates in MainViewModel and SplashViewModel. MainActivity also subscribes to the topics "1" and "cgd" as raw strings. No single name explains any of these, so a reader has to guess, and one missed call site would leave the app inconsistent.

I'll give these values named constants on AppConstant, such as OS_ANDROID. An enum or a default parameter on Api could work too, but the Api methods probably take an Int, so a constant keeps the wire value unchanged. Every call site needs the new import. The constant must still equal 2 and the topic constants must equal the old strings. A test should pin those exact values so requests and subscriptions stay the same.